The bottom-sheet activation dialog still reaches its theme colours through Java-style getter calls: getUiParams(), getTextActionColor(), getTertiaryButton100() and the like. The ui-params API and the screens around it are moving to Kotlin property access. The dialog should read the same colours in the same way as its neighbours, so that it keeps compiling and stays consistent with the rest of the codebase.

Today onViewCreated-style setup casts the host to AbstractActivity and returns early if that fails. It then calls activity.getUiParams() and pulls textActionColor, tertiaryButton100, white100 and primary100 through explicit getter calls for the title, the message and the two buttons. The same kind of code in AccountInfoDialog, ConfirmationDialog, DateTimePickerWithCallbackDialog and the QR scanner fragment is being moved to property syntax (activity.uiParams, uiParams.primary100). That suggests uiParams and its colour fields are Kotlin properties on the host side. If so, the explicit getter calls are at best inconsistent, and probably break wherever the accessors are no longer exposed with those names.

I'll switch each call to property access and keep everything else the same. The early return without an AbstractActivity stays, the translated text ids stay, and activate and cancel keep the same button colour (tertiaryButton100) with different text colours. This is purely syntactic, so behaviour shouldn't change. I still need to check that AbstractActivity really exposes uiParams as a property with those field names. A quick UI check that the title, message and both buttons still get their colours is enough. Nothing new needs pinning down by tests.